The setting that controls fingerprint unlock is read through a method called `isPasswordEnabled()` in `AppSettings`, even though it returns the "use fingerprint" config value. The pattern screen, the pin screen and the security settings all use that name. The name should say what it actually checks, so readers stop mistaking it for a password toggle.

In `AppSettings`, `isPasswordEnabled()` returns the app config's `isUseFingerPrint()`, so it has nothing to do with a password. In `PatternActivity` it decides three things: whether the title area switches to the combined pattern-or-fingerprint wording in lock mode, and, both on creation and on resume after `wasPaused`, whether the fingerprint views are hidden. They are hidden when the SDK is below 23, when `isSetMode()` is true, or when the flag is off. `PinActivity` and the biometric switch in `SecurityActivity` read it the same way. The misleading name invites someone to wire it to a real password option later.

I'm renaming the method to `isFingerprintEnabled()` instead of adding an alias, so the wrong name is gone entirely. Every caller needs updating, including the comment in `PinActivity` that repeats the old name. Behaviour must stay the same, so each condition keeps its current shape and negation. A test should pin down two cases: with the fingerprint config off, the pattern and pin screens hide the fingerprint views and use plain wording, and with it on at API 23+ in lock mode, they show them.